The support-menu builder in the home menu model loops over per-variant string arrays (MME, MJO, MCI/MCI-support and MNAO), and every loop names its element `str`. That name says nothing about what the element is, which makes the MJO switch on special entries such as "app_menu_btn_important_notice" harder to read than it should be. The same vague `str`, `i`, `j`, `s1` and `strArr` names appear across the model classes. I want these names to describe their contents, with menu behavior left exactly as it is for every app variant.

In the support-group section of `SDMHomeMenu`, each variant reads a string array from resources: `home_menu_support_mme`, `home_menu_support_mjo`, `home_menu_support_mci`, or one of the two MNAO arrays. Each loop wraps the element in `new SDMHomeMenuChild(str, false)`. The MJO loop also switches on the element. It adds the important-notice entry only when `mSelectedVehicle` is non-null and `isCVVehicle()`, `isEnrolled()` and `isPrimaryDriver()` all return true. Every other entry falls through to the default branch and is added. The code works. The problem is only that `str` reads like a throwaway, when each element is really a menu title key that goes to `SDMHomeMenuChild`.

I'm renaming the loop variable to `title` in all four loops and leaving the control flow alone. The switch, its case label, the vehicle guard, the `false` flag and the final `SDMHomeMenuGroup("app_menu_btn_support", ...)` construction all stay exactly as they are. I'm tempted to collapse the three identical loops into one helper, but I won't. That would change structure in something meant to be a pure naming cleanup, and it would make the change harder to review. It fits the wider pass over the model classes, where setters get parameters named after their fields (`setVin(String vin)`, `setId(long id)`), and locals like `s1` become `servicesText`, `str1` becomes `beforeSeconds`, and `strArr` becomes `connectorArr`.

The only real risk in a rename is a missed occurrence. Inside a setter, that could make an assignment refer to the wrong variable. Here a missed `str` would simply fail to compile, because the loop is its only declaration. A quick check that every use in each loop body is renamed is enough. Tests should pin down that each variant still produces the same support children in the same order. They should also cover the MJO case, where the important-notice entry appears only when the selected vehicle is non-null and meets all three conditions.